When the application daemon processes a partner request while outside-partner use is on, and the outside server cannot be reached, the partner and its guest account are probably left half-made and the request is lost. Instead, the partner and guest should be undone and the application form kept, so the next daemon run can retry cleanly.

Today ApplicationProcessingDaemon turns each row of application_form into a user, here with a due date. After a successful run the table is empty. With OUTSIDE_PARTNER_USE set to "1", it probably also contacts the server at WEBLINK_CREATE_SERVER_URL. I still need to check how it reacts when that call fails. My guess is that the failure is logged, while the locally created partner user and guest stay in user_info and the form row is deleted as if the run had succeeded. A related helper elsewhere returns null when the remote call fails, and callers now have to treat that as a failure, not carry on.

The fix should treat an unreachable outside server as a failure of the whole form. That means removing the user and guest just inserted, leaving the application_form row in place, and moving on. I prefer this to keeping the local accounts and retrying only the remote part, because a retry would then collide with an existing hope_id. The test should point the URL at a closed local port and queue a partner form for hr-g2. It should then check that no user_info row exists for hr-g2 and that the form is still there. Cleanup has to restore the settings and delete the form and the corp named 'HR Far', since the corp row may remain.